When I pull to refresh the customer picker, or otherwise reload it, while a page request is still in flight, the late reply can still land in the freshly cleared list. If the search text has not changed, those old rows mix into the new results, giving duplicates or rows in the wrong order. A reply to a request sent before the latest refresh should have no effect on the list, whether it succeeds or fails.

Right now each page reply goes to onCustomersLoaded, which drops it only when the search keyword has changed since the request was sent. refreshView resets pageIndex to 0 and clears customers, but it does nothing about requests already sent. A load-more or earlier refresh with the same keyword therefore passes the keyword check and appends stale rows to the new list. The keyword is simply the wrong way to tell requests apart when the keyword is the same. I could cancel pending requests by the tag set on each request, but that tag is the activity itself. Cancelling by it would probably hit everything tagged that way, and it depends on how the client handles cancellation. Comparing pageIndex does not work either, because it returns to the same values after a reset.

Instead I keep a refreshGeneration counter. refreshView increments it, and each request captures the current value when it is built. In onSuccess I check it first, so a stale reply also skips the server-message toast. In onError I still call setRefreshing(false) before the check, so the spinner never gets stuck, and only then skip onCustomersLoaded. The keyword check stays as it is. A test should start a page request, trigger a refresh, deliver the old reply after the new one, and confirm the list holds only the new rows and no toast appears.